The login tip dialog binding, like the other generated layout bindings in this app, implements an unclearly named interface from a `z1` package and finds its child views through an equally unclear `z1.b_2` helper. It should instead use the standard AndroidX view binding interface and child lookup. Other code and library helpers that expect ordinary view bindings can then accept it, and readers can follow it. Binding behaviour must stay exactly the same.

Right now `LoginTipDialogBinding` implements `z1.a_2`. It fetches `btn_ask`, `btn_cancel`, `btn_confirm`, `content` and `title` with `z1.b_2.ʻ(rootView, id)` and an explicit cast on each. Those names say nothing about their role, and the sibling bindings (live alert, select-side, privacy row, webview, bind phone, date picker) use the same pattern, so I'm moving them all to `ViewBinding` and `ViewBindings.findChildViewById` together. A local rename of the `z1` types would leave every binding off the standard interface. The library's generic lookup also removes the explicit casts, because the target type comes from the variable.

Behaviour must not drift. The labelled `missingId` block still breaks at the first null, so the error names the first missing id in the same order. `askText` stays typed as a `TextView`, and cancel and confirm stay `Button`s. A wrong view type under `btn_cancel` still throws `ClassCastException` at assignment, so the class comment stays true. This file uses fully qualified `z1` names, so I need to check its imports for the new simple names. Once every binding has moved, the `z1` classes probably have no callers left, but that still needs a look.

A test should pin down three cases. A full layout binds with each field set. Removing any one child gives the missing-view error naming the first absent id. A non-Button view under `btn_cancel` throws `ClassCastException`.